Two payment problems need fixing. First, a game that starts a payment from a background thread gets no clean failure result when the purchase data is invalid or the payment ends unpaid, because the error toasts seem to assume the UI thread. Second, when a payment succeeds but the game's own result callback throws, the game is called a second time with a failure. The game should get exactly one correct result each time.

In the direct pay path, the invalid buy-info branch calls Toast.makeText on whatever thread the game used. Off a looper thread that call probably throws before deliverPayResult runs, so the caller never hears -18003. The unpaid path probably has the same problem, since PayManager answers on the caller's thread. That still needs a look. I'll post each toast through activity.runOnUiThread so the result no longer depends on the caller's thread. In the service path, the catch around the whole attempt clears the paying flag, calls reportPayFailure and then onResult(-18003). It can't tell an exception thrown by the game's callback after the real result from a failure before any result, so a successful pay gets a second answer.

I could wrap every onResult in its own try block, but there are four call sites and that spreads the handling around. A single answered flag, set just before each onResult, lets the existing catch keep clearing paying while skipping the report and the second callback once the caller has its result. A failure before any answer still reports -18003. For tests, I'll run startPay on a new Thread with empty and valid order ids, the second while PayManager is set to unpaid, and expect -18003 within 5 seconds for each. I'll also use a callback that throws after a 0 result and check that nothing else arrives within 500 ms.